On the About screen, a saved but empty tip slot 5 is treated as real content. The scene then deserializes an empty record and shows blank header text instead of the fallback. The tab bar also needs to be attached as the header's menu, the same way the other scenes now do it.

Right now AboutScene only checks that TipConfig.getInstance().getRaw(5) is non-null before building a ProfileRecord and setting header.setText(tip.code). A slot that was saved empty probably comes back as a zero-length array, not null. In that case deserialize runs on nothing and the header text is probably empty or default. SkillScene has the same pattern for entry 1 and now also requires a length above zero, so it falls back to the bundled text. I'm matching that here, so an empty slot takes the same path as a missing one. A test should cover three cases for slot 5: null, an empty array, and a real record.

The tab bar is currently handed to header.setParent(tabBar). The other scenes attach their CaptionedItem with setMenu and keep setParent for HomeScene.activeWidget. That means the tab bar should go through header.setMenu(tabBar) here too. Layout flags and colors stay as they are. I should check whether the About screen also needs activeWidget set as its parent, like the others.